Across the app, screens, adapters and view models cast `mActivity` to `Activity`, `AppCompatActivity` or `FragmentActivity` before passing it on to helpers like `PdaScanActivity.openActivity` or `SubmitSuccessActivity.openActivity`. These casts are noise that hides the real type and could fail at runtime. Callers should hand `mActivity` over directly, with leftover imports tidied, and behaviour unchanged.

In this activity, three call sites still write `mActivity as Activity`: the `SubmitSuccessActivity.openActivity` call in the success callback, and the two `PdaScanActivity.openActivity` calls that launch scanning with `scanCommonDto`. The same cast pattern shows up in the other callers being cleaned up alongside (address screens, scan adapters, scan view models, order detail). Those spots pass `mActivity` to parameters typed `Activity`, `AppCompatActivity` or `FragmentActivity`. The casts only make sense if the static type of `mActivity` is something looser. Dropping them probably relies on `mActivity` already being declared as an `AppCompatActivity` in the shared base. I still need to check that declaration, and the adapter and model constructors, before removing anything.

The alternative of loosening each callee's parameter to `Context` is worse, because they need an activity to start others or show dialogs. So I remove the casts at the call sites and delete the `Activity`, `AppCompatActivity` and `FragmentActivity` imports that become unused. Runtime behaviour should stay the same. The real check is that everything compiles without casts, and a smoke test that the success screen and scan screen still open.